Logging across the app is split among many separate `Logger` classes from different library packages, each imported and called in its own way. Every screen and helper should log through one shared logger, reached directly as `Logger.log(...)` rather than through an instance accessor. With a single logging entry point, output stays consistent, the duplicates can go away, and future logging changes happen in one place.

`SongItemsListFragment` imports `Logger` from `lib.common.core.log` and reaches it through `Logger.instance.log(...)`. It logs at three points in `bindData`: before cancelling the previous `collectJob`, when `repeatOnLifecycle(RESUMED)` starts collecting, and when `collectLatest` delivers new entries. The shared logger in `shared.core.app.log` is called directly as `Logger.log(...)` and has `Logger.error(...)`, so I switch the import to it and drop `.instance` at those three calls. The messages stay word for word. The collection logic is untouched: cancelling the old job, collecting only while resumed, `collectLatest`, and skipping updates when `getAdapter()` is null.

I could keep the local logger and add a wrapper around it, but then the duplication stays. Other fragments, activities, paging classes and helpers import their own `Logger` from one of several packages, and all of them move to the same shared one. `BaseListFragment` still comes from `lib.common.core.fragment`, so only the logging dependency changes here. Nothing new needs testing beyond the existing behaviour. The fragment should build against the shared logger, and resuming and re-binding should still produce the same three messages, with only one collector updating the adapter.